Resource lookups for dimensions, strings and colours go through two separate helper classes in different packages. Some files use one and some use the other. I want every caller on one shared resource helper, so lookups behave the same everywhere and the duplicate can eventually go.

IndicatorView imports the older util.ResUtils and uses it once, for the static final pullThreshold, which it reads from R.dimen.size_120dp through getDimension2. Elsewhere, files like CommentDataSource and Comment2dpRoundLayout import app.util.ResUtils. Files such as CommentItemDecoration and FloatInnerView still use util.ResUtils. Both sets are moving to app.util.ResourceUtil. I am not wrapping one helper in the other, because a wrapper would keep two names alive. Instead I point each call site at ResourceUtil and keep the same method name, getDimension2. That way the value and the threshold semantics should stay the same: a margin exactly equal to the threshold still counts as pulling.

One thing needs a look. pullThreshold is computed when the class loads, so ResourceUtil must be able to resolve dimensions that early, as the old helper presumably could. ResponseParser2's HEADER_OFFSET has the same concern. I also still need to check that ResourceUtil offers every variant the callers use: getDimension2, getDimensionPixelSize, getDimensionPixelSize2, getDimensionDp, getString2 and getColor2. A test should confirm that pullThreshold equals the 120dp dimension and that the hint switch happens only above it.